Image-loading call sites across the app import the ImageView extension from several different packages (imageloader, image, image.loader) under the name loadImage. That is inconsistent and hard to maintain. Every screen should use the single image.loader.load extension so that loading goes through one entry point.

In ExamFileListAdapter, onBindViewHolder loads entity.coverImage into scanFileItemImageView through loadImage, imported from imageloader. Other adapters and fragments import their loadImage from imageloader as well, or from image or from image.loader. So one operation is reached through several packages. The plan is to settle on image.loader.load and point every caller at it. For this file that means changing the import and the one call. The argument stays the same, and so does the nullable-entity let block.

The other approach would be to keep the old loadImage names as aliases. That would leave the confusion in place, so I will migrate the callers directly. I still need to check that load accepts the same argument types the callers pass: String paths, File, nullable values, resource icons, and the overload with placeholder and error drawables that ImageAlbumAdapter uses. I also need to look at the remaining files for leftover imports of the old packages. A compile across all modules is the main check. A simple binding test could confirm that a cover path still reaches the view.